When a verification ticket expires, the error message on the phone verification screen behaves oddly as the user edits fields. It stays up or clears at the wrong time because it is linked to the wrong input. The error should stay visible exactly while the offending input is unchanged, and clear once the user edits it.

In onTicketExpired the error view is tagged under IdRes.sms_code_input, but the value stored is getCaptchaCode(). The text watcher's afterTextChanged compares that tag against smsInput.getText(). So the expiry error is keyed to the SMS code slot while holding the captcha value, and whether it hides depends on an unrelated comparison. The stored value should be the verification code the user entered, getVerificationCode(). Keeping the sms_code_input key is the simplest path, since the watcher already checks that key against the SMS field. I still need to confirm that getVerificationCode() returns what smsInput holds, in the same type and format.

The phone check in the watcher has the same kind of slip. It reads the tag under IdRes.phone_input, while the captcha check uses the tag id IdRes.captcha_tag. It probably should read IdRes.phone_tag. I need to confirm that the code setting the phone error writes to phone_tag. If it writes under phone_input instead, the phone error would stop being detected. A test should expire a ticket and then confirm the error stays while the SMS code is unchanged and clears after an edit, as long as no countdown is running. It should also cover the same behaviour for a phone error.